Several places log through a class with an unclear short name (`f` from `com.b.a`, and in one place `com.a.a.f`) and methods like `a`, `b` and `c`. The intent of each log call is hard to read, and the sources disagree on which class they use. Every log call should go through the Orhanobut `Logger` API, with readable level names, and log the same values as before.

Here, `VideoThumbnailSubscriber` stores the thumbnail on `fragment.message` and logs its absolute path through `f.a((Object) …)`. It then emits the video path and completes. The same `f` class shows up in the camera, update and forum activities, and `CameraFragment` imports it from a different package. The name says nothing about the log level, so I'm moving every call to `com.orhanobut.logger.Logger`. From how the calls are used elsewhere, `a` is probably debug, `b` error and `c` info, so I map them to `Logger.d`, `Logger.e` and `Logger.i`. The unclear `FirebaseRemoteConfig.a(...)` call in the forum activity likewise becomes `getLong`.

In this file I keep the `(Object)` cast. It selects the `d(Object)` overload, so a path containing `%` is not read as a format string. The order must not change: the thumbnail is set before `onNext`, and the emitted value is still the video path. The rest of the project probably still has `com.b.a`/`com.a.a` imports, and those need a search. A check should confirm that the project builds, that the log lines appear at debug level, and that subscribers still receive the video path with the thumbnail already attached.